On the attendance details screen, the worked duration shown for a completed attendance, from check-in to check-out, is wrong whenever the person took breaks. Break time is not taken off the total. The breaks also often arrive after the screen opens, and the duration never updates to reflect them. The duration should show check-in to check-out minus the time spent on breaks. It should also stay correct when the break data finishes loading or changes later. Users and managers rely on this figure to see how long someone actually worked.

Right now the fragment reads `viewModel.breaks.getValue()` once, while it fills in the check-out details. If there are sessions, it takes the millisecond difference between `attendanceRecord.getCreatedDate()` and `attendanceOutRecord.getCreatedDate()` and formats it with `AppUtils.formatDuration`. If there are none, it calls `AppUtils.formatDurationBetween` on the two timestamps. In both branches, a difference of 60000 ms or less shows `less_than_a_minute`.

I see two problems. The first is that nothing subtracts the breaks, so the "with breaks" branch displays the same gross span as the other branch, only formatted differently. The second is timing. The breaks are probably loaded asynchronously into the LiveData, so at this point `getValue()` is likely still null. The no-break path runs and the text is never revisited.

I'll replace the one-off read with an observer on `viewModel.breaks` tied to `getViewLifecycleOwner()`. Then the duration is recomputed on the first emission and on every later change, and the observer cannot outlive the view. That fixes the timing properly. Reading the value once and hoping it is ready, or re-reading it in `onResume`, would not react to the load finishing. Inside the observer I keep the existing two branches. In the break branch I loop over the sessions and subtract `dateDifferenceMillis` of each `getStartTime()` / `getEndTime()` pair, using the same date pattern. The empty or null path stays as it is. This block has to run where the view lifecycle owner exists, and since it sits in view setup code that should hold, but I'll confirm it. The view model side probably has to actually populate `breaks` for this record, and I still need to check that.

Several edge cases need attention. If breaks add up to more than the span, millis goes negative and falls into the `less_than_a_minute` branch, the same as when out precedes in. A break that is still open may have no end time. I need to look at how `dateDifferenceMillis` handles a null or unparsable end before I trust the loop with such a session. The threshold comparison is strict, so exactly 60000 ms still shows "less than a minute". With the LiveData emitting repeatedly, the text simply gets overwritten each time, which is what I want.

A test should pin down a few things. With a known in/out pair and one or more breaks, the shown duration must equal the span minus the breaks. The text must update when breaks are emitted after the view is created. An empty list must still go through `formatDurationBetween`. A net duration of exactly 60000 ms, or a negative one, must show `less_than_a_minute`.